The device-info interface that crash and ANR reporting depend on is called `DeviceInfo2`. The name says nothing about what the type is, and it does not match the `deviceInfoService` fields that hold it. It should get a descriptive service-style name across the SDK, with no change in behaviour.

`AnrReporter` takes its device info as `deviceInfoService: DeviceInfo2`. The field is already called a service, but the type name carries a bare "2" suffix whose meaning is unclear. The interface declares no methods and serves only as a type, so renaming it cannot change behaviour. I want to rename the interface itself and not just adjust this field. A Kotlin typealias would leave two names for one thing, and renaming only the parameter would leave the odd type name in place.

The rename has to reach every user at once. `CrashReporter` has the same constructor shape, and `DeviceInfoProvider` implements the interface. `InstantiationServiceClient` and `DiagnosticEventReporter` take it as a dependency. `TrackingManager` casts to it in several places, and a comment in `DiagnosticEventReporter` names it. The cast in `DiagnosticEventReporter` to `DeviceInfoProvider` stays as it is.

No new test is needed. The existing tests that build `AnrReporter` and `CrashReporter` with a `DeviceInfoProvider` should still compile and pass unchanged.